The switch-field branch of FieldKind still calls the Java-style setLabel, setValue and getValue on the field. This reads oddly next to the Kotlin code around it. It should use Kotlin property syntax instead, so the code is consistent and idiomatic. The switch must behave exactly as it does now.

When FieldKind builds the switch field, it sets the localized label if the text is non-null. If the parameter has a stored value, the switch is on only when the value is exactly "1". With no stored value, the switch starts off, its state is read back, and "0" or "1" is written to the parameter with the true flag. All of this goes through explicit accessor calls. The field type probably exposes label and value as properties, so Kotlin lets me write field.label = text and field.value = false in place of the calls.

This is purely a syntax change, so the logic must stay intact. That includes the null check on the value read back, since value may be nullable and the check on checked stays. The test should still pin down three cases: "1" turns the switch on, any other stored value leaves it off, and a missing value leaves it off and writes "0" back. Other files are being adjusted alongside; they don't alter this branch.